When the auto-kill service handles more than one app, every entry after the first is saved through a database helper that is already closed, so records are probably lost or fail. Recorded times also drop AM/PM, so morning and evening kills look identical. Every processed app should be saved with an unambiguous time.

Right now `dbHelper.close()` sits inside the per-app loop, right after `saveEntry`. The first iteration closes the helper, and each later `saveEntry(c, editMode)` runs against a closed helper. On the other side, the early `return` taken when `Thread.interrupted()` is true never closes the helper, so an interrupted run leaks it. I want the helper closed exactly once on each exit path: once after the loop finishes, and once just before the interrupt return. A try/finally would also do it. Putting the close in the two places keeps the code close to its current shape, so I will do that.

The timestamp saved through `setPath` uses "hh", which is a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM give the same string. Switching to "HH" makes it a 24-hour clock. Older rows stay ambiguous, and anything else that parses this string probably needs a look. A test should save entries for several apps in one run and check that all of them persist. It should also check that an afternoon kill records an hour of 12 or later.